In GMS_ObjectMessageImpl, the constructor and setObject use unclear parameter names. The constructor's argument is called m_msg, which looks like a field, and setObject's is called s1. Readers have to stop and decode them. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes an ObjectMessage named m_msg and assigns it to the field m_message. The m_ prefix is this class's convention for fields (m_message, m_id), so a parameter with that prefix reads like a second field and invites confusion. setObject takes a Serializable named s1, which says nothing about its role. I'll rename them to message and object, so each name matches the type and purpose of the parameter.

This is purely a local rename. Parameter names are not part of the Java signature, so callers and any override of setObject from GMS_ObjectMessage are unaffected. Nothing else needs to change beyond the uses inside each method body: the field assignment in the constructor and the m_message.setObject call. The new names don't collide with any field, so no this-qualification is needed. No new test is warranted. Existing behaviour, such as the message ID wrapping and the handling of JMSException, should simply still compile and pass.